In the user-info screen, some local names do not match what they hold. The Click callback's second parameter is called userId, though handling uses userInfo.getId() instead. The nested JSON for the friend-added message is called jsonObject2. These names mislead readers. They should say what they hold, with no change in behaviour.

The Click override takes a String it names userId. But the handling I can see, such as the add-to-blacklist branch, reads userInfo.getId() and never uses that parameter. The doc comment also says the target is always the current userInfo. So calling the parameter userId suggests it picks the target, and it doesn't. I am renaming it to btnText to match what the callback passes. Before settling on that, I should check the CustomClickE… interface declaration and the callers to confirm it really is button text. Renaming a parameter of an override does not change the signature, so no interface change is forced.

In the friend-added message, jsonObject2 holds only the title and is serialized into the "extra" field as a string. Naming it extra makes that link obvious. The existing comment already explains the string-not-object encoding, and the output stays {"type":"9","extra":"{…title…}"}. These are pure renames. A test only needs to pin down the exact extra string that reaches setExtra.